The AuthenticationManager factory imports Provider, Lazy, DoubleCheck and Factory from unclear packages such as callbacks, qv and sv. Sibling factories use still other aliases for the same types. They should all resolve to the standard javax.inject and Dagger types, so the wiring stays consistent and readable.

This factory builds the AuthenticationManager and passes some dependencies on as providers or Lazy instead of resolving them at once. Its imports refer to callbacks.Provider, qv.Lazy, sv.DoubleCheck and sv.Factory. Other factories in the project name the same concepts through different packages, such as jx, deferred, injection and inject. Nothing ties those names together, and a reader cannot tell that they are javax.inject.Provider, dagger.Lazy and dagger.internal.DoubleCheck and Factory. I am pointing every factory at the canonical packages. I am not keeping local aliases, because another set of names would repeat the same confusion.

Only the four imports in this file change. The class body already refers to the simple names Provider, Lazy, DoubleCheck and Factory, so it should still compile as long as the real types expose the members it calls. That still needs checking. Nothing else should reference the old packages once all the factories have moved over. A compile of the dependency graph is the real test. A simple check would be that get() still hands dependencies on as lazy wrappers instead of resolving them eagerly.